The zendesk.core factory classes, CacheDirFactory among them, depend on opaque types such as camp.jaxi.a_2 and a.a.b_2.b for their provider contract and null checking. Readers can't tell what these contracts mean. The factories should instead use the standard Dagger/javax.inject provider and precondition types, so the wiring is readable and conventional.

Today CacheDirFactory implements camp.jaxi.a_2, stores its context provider as that type, and accepts it in both the constructor and create. provideCacheDir passes the result of Directories.cacheDir(context) through a.a.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method" and then casts the result to File. The names don't say what they are, even though the behaviour matches an injection Provider and a not-null check. I'll use javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That keeps the behaviour (throw on null, same message) and drops the File cast, if checkNotNull's generic return type allows it.

This can't be done in one file alone. FilesDirFactory, CacheDirectoryFactory, StorageFactory, ConnectivityFactory, CacheStoreFactory and probably other factories need the same swap. Otherwise callers handing a Provider to create won't compile. A test should check that a null directory still throws with the exact message, and that a non-null File is returned unchanged.